The test methods in AdminJobsTest carry milestone prefixes in their names, such as m1_m5_, m2_ and m7_. These tie the names to a planning scheme that means nothing in test reports and goes stale as milestones shift. The tests should be named only for the behaviour they check, so that reports read clearly.

Three tests have planning labels as prefixes: heartbeatLogsCrashesTelemetryAndCatalogLandInTheObjectStore, commandsFromTheDatabaseAndTheObjectStoreAreCarriedOut and tickerInTheDatabaseShowsOnTheTvBoxHome. The part after the prefix already describes the behaviour well, so I drop the prefix and keep the rest of each name exactly as it is. I leave the bodies untouched. The milestone mentions in comments stay for now: the "M1:" comment inside the heartbeat test and the "M7:" line in the KDoc above the ticker test. That keeps the traceability without forcing it into method names, which are what reports and runners show.

Before renaming, I need to check whether anything refers to these methods by name, such as a CI filter, a test runner argument or documentation that lists the tests. Any such reference would break silently, so it has to be updated together with the rename. Other test files probably use the same prefixes, so I will look for them and give them the same treatment for consistency. No new test is needed, because nothing changes in behaviour. The existing tests only have to keep running and passing under their new names.